Tests in the shared base class can leak into one another. An answer that is still on its way when a test ends can arrive during the next test and change its state. That makes later tests flaky. Each test should absorb its own late answers before the next one starts.

The base class starts one shared ApiServer and points URL_API at it in the @Before setup. Nothing runs after a test. A request that a test fires but does not wait for, such as a poll or an arrivals refresh, can complete later and be handled while the next test's activity is running. I want a teardown hook in the base class. It sleeps briefly and then runs idle() a few times, three rounds of 100 ms. That lets background answers land and their main-looper callbacks run inside the test that caused them. Giving each test its own server would also avoid the leak, but it still leaves late callbacks queued. A fixed drain is simpler and covers every subclass at once.

Tests that used to assert transient states, like "⏳" or "🔄 ⏳", now race with this timing. So StopTest waits until arrival(0) is replaced before checking. LineTest's silent-server test closes the socket itself and waits for the title to fall back to DEFAULT_TITLE, so no hung poll outlives it.